The tutorial test drags the spoon to the pet using a fixed offset taken from the guide hand's target when the drag starts. When the garden scrolls during the drag, the finger stops tracking the pet. The test should aim at the pet's actual on-screen position at every step.

Right now the test reads `guideTargetX` and `guideTargetY` once and works out `dx` and `dy` between that point (plus 145 and minus 70) and the pet's position. The suppliers then add those fixed deltas to `pet.getX()` and `pet.getY()`. That follows the pet as it walks, but the screen-to-world mapping is baked in at the start. If `s.scrollOffset` or the vertical canvas offset changes mid-drag, the target drifts off the pet. It also ties the test to the guide hand's coordinates.

Instead I'll compute screen coordinates straight from world coordinates on each call. x becomes `pet.getX() - s.scrollOffset + 145`. y becomes `pet.getY() - s.canvas.offsetY - (s.listCount - s.canvas.height) - 70`. I'm keeping the same 145/70 pick-up offsets. I still need to check that this vertical term matches how the scene actually projects pets. Because the deltas are gone, `dx` and `dy` are no longer needed. The test should still assert that the state ends up at 301 and that the pet stays on the spoon when released off the goods.